Every network request in the activities is tagged with a hand-written command byte, such as 20 for withdrawal, and a literal endpoint path, and each doResponse matches on the same bare number. Request ids and paths should live in one shared place that every activity uses. That way an id can't drift between the request and its handler, and can't collide with another screen's.

Right now the withdrawal screen builds its WebServicesThread with (byte) 20, the path "privatecoach/withdrawDeposit.action", and a trailing 1 that probably selects POST. doResponse then switches on case 20. A comment is all that ties the two 20s together, and the same pattern repeats in login, today's orders, all orders, grab-order, order info and end-study. I want named constants for the command ids, the method paths and the request type, shared across the net package. Each activity then refers to RequestCommand.TIXIAN and the matching path name rather than literals.

For the switch to keep compiling, the command constants have to be compile-time constants whose type fits the switch. That is probably byte, like the old casts. Each constant must keep the same value as the literal it replaces, and the path strings must stay character-for-character the same. The post-type constant must equal the old 1. Otherwise requests go to the wrong endpoint or method. A test should check that each constant equals its former value, and that every id is unique.